The adapters extend a shared list base class, but they import it from several different packages (app.base, adapter, app.adapter), and likewise for ItemActionListener. They also override getLayoutRes and call an unclear binding method l(). Every adapter should build against one common base and listener.

WarehouseBillDetailAdapter imports BaseBeanAdapter from app.base and ItemActionListener from app.callback. It overrides getLayoutRes() and finishes onBindViewHolder with holder.binding.l(). Sibling adapters pull the same names from adapter, app.adapter and app.listener. One base class is wanted, in the package base. Its layout hook is getLayoutId(), its listener type comes from the package listener, and its own onBindViewHolder calls executePendingBindings(). This adapter has to match that base: the imports move to base.BaseBeanAdapter and listener.ItemActionListener, and the override is renamed to getLayoutId so that it still overrides the abstract method. The unclear l() call becomes the standard executePendingBindings(), so the row is flushed right after the nested skuAdapter is given its item and notified.

I am keeping the per-adapter changes small instead of reshaping the nested-adapter logic. WarehouseSkuAdapter, ProductImageAdapter and the other adapters get the same edits, and any remaining importers of the old packages probably still need a look. A test should check that each row inflates R.layout.warehouse_bill_detail_item and that its SKU list shows the item's SKUs after binding.